The screens call two shared MediaHelper methods, the rounded-background builder and the screen-destroy registration, under names that no longer match the helper's naming. Every screen, including this one, should use the same consistent names, and behaviour should stay unchanged.

In this screen a delayed runnable fires after 8000L ms. It enables text[0] and gives it a rounded background built by MediaHelper.createRoundedBackground from "#7fd4ff", "#fb015a" and a 180.0f radius. The screen then plays "cbse_g10_s02_l06_sc_t3_2" and registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener to stop pending work on teardown. The work here is a rename at the call sites. The drawable call becomes createColoredRoundButtonDrawable with identical arguments. The registration becomes setScreenListener. The listener type and its onScreenDestroy body stay as they are.

I could keep the old names as aliases inside MediaHelper. I would rather move every caller to a single name, and many other screens get the same two edits, so a project-wide search for both old names is needed. Whether the helper's signatures take the same argument types, including int radii like 3 or 12, still needs a look. A test should confirm that the build compiles, that text[0] still becomes enabled with the same background after the delay, and that teardown still triggers onScreenDestroy.